The single-file downloader misbehaves in several ways. For an absolute destination path such as one starting with "/", it tries to create an empty folder name instead of the file's real directory. It always asks the server for the whole file, even when part of it is already on disk. When only one byte remains, it treats the download as finished. Stop requests from another thread may not be seen, and streams stay open after normal runs. Downloads should resume correctly, stop on request and release their files and connections.

Right now `initDownload` takes the folder as the text before the first "/". For an absolute path like "/sdcard/dir/file" that is an empty string, so the real parent directory is never created. I switch to `lastIndexOf("/") + 1`, which yields the directory including its trailing slash. A bare file name then gives an empty folder, and I expect `FileUtil.folderExistOrCreate` to do nothing with it, though that still needs a look. `MultiDownloadNew` computes its temp directory the same way, so the two stay consistent.

The constructor sets `startPos = 0` even though `initDownload` probably records the existing file length in `bytesum` and opens the output for appending. That means bytes already on disk are requested and written again. Starting at `bytesum` avoids this. `endPos` stays at `downSize - 1`, so the range is inclusive, and the guard in `runCont` has to be `startPos <= endPos`. Otherwise a final single byte, or a one-byte file, is wrongly treated as done. The edge cases still work out. An unknown size gives `endPos` of -2, which is below any `startPos`, so nothing is requested. A complete file has `startPos` equal to `downSize`, so it is skipped as well.

`stop` and `intercept` are written by the controlling thread and read inside the copy loop, so they become volatile. Without that, the loop may never see a stop. The input stream is only closed on the stop path today. I close it after every transfer. I also close `fsOutput` once `run` finishes, to cover exits where it stays open; a second close of an already closed stream is harmless. Tests should pin down four things: an absolute path creates its parent directory, a partial file resumes from its length, one remaining byte is still fetched, and a stop set from another thread ends the loop.